The user-edit contract no longer matches the model that implements it or the presenter that calls it. The interface still declares methods such as logout, bindPhone, checkPassword, queryPage and changeNickname, and it returns a stream type imported as `o`, whose meaning is unclear. Meanwhile the model implements avatar, video-avatar, birthday, city and photo operations. The contract should declare exactly the profile-edit operations the screen uses, typed as RxJava Observables, so the module compiles and reads clearly.

Right now UserEditModel returns `io.reactivex.o`, and its method names and parameters do not line up with InformationEditorModel. That class overrides updateUserInfo(avatar, avatarCover, timeMs), deleteVideoAvatar, changeAvatar, changeBirthday, changeCity, fetchEditInfo and deleteItem, and probably savePhoto. The interface instead declares updateUserInfo(nickname, icon, gender), logout, bindPhone, checkPassword, queryPage and changeNickname. The presenter calls mModel.bindPhone(baseUrl) to change the avatar, though the model implements that operation as changeAvatar. I could keep the old names and adapt the model to them, but the model's names describe what each endpoint actually does. So the interface should follow the model: switch to io.reactivex.Observable and rename each slot to the operation it really performs. fetchAuthorize, fetchEditInfo and deleteItem keep their meaning.

Other code has to follow. The model's overrides need the Observable return type. The presenter must call changeAvatar instead of bindPhone, and it switches to DialogUtils for its loading dialog. The Javadoc about checkPassword now sits above changeBirthday, so that comment needs a look. Other callers of the removed names, such as logout or changeNickname, probably exist elsewhere and still need checking. A test should confirm that the module compiles, that updateAvatar invokes changeAvatar with the uploaded URL, and that updateVideoAvatar passes the avatar, the cover and the duration cast to int through updateUserInfo.